DecimalMath names its multiplication helpers multiply5, multiply4, multiply3 and multiply2. The numbers say nothing about what each one does, and they do not match the number of arguments. On top of that, there is a set of multiply wrappers that just forward to those helpers, plus a multiplyAll that duplicates the three-argument version. Callers across the app have to guess which name to use. The multiplication API should be one overloaded multiply that covers two, three and four operands and a scale variant. Every existing call site should keep computing the same results.

Right now DecimalMath holds the real bodies in multiply5 (a1*a2), multiply4 (three operands), multiply3 (four operands) and multiply2 (two operands plus an int scale). Further down it has thin forwarders: multiply(String, String), multiply(String, String, String), multiply(String, String, String, String) and multiplyAll. Each forwarder only calls the numbered method. Every body treats empty or "null" input as "0" before it multiplies with BigDecimal. So the same operation can be reached under two names, and which numbered suffix means which arity has to be looked up every time.

I want to rename the bodies themselves to multiply and delete the forwarders, instead of keeping the numbered ones as deprecated aliases. The overloads don't clash. Two, three and four Strings each have their own signature, and (String, String, int) is distinct from (String, String, String), so Java overload resolution stays unambiguous. The forwarders have to go in the same step, because otherwise they would collide with the renamed bodies. I'm dropping multiplyAll as well, since it is an exact duplicate of the three-argument multiply. Behavior stays the same: the null/empty handling and the toString of the BigDecimal product are untouched.

The remaining work is at the call sites. multiply5 is used in StorageAddFormatDialog, SaleNewPayFragment2, ClothEditColorAdapter, SaleProductDialog, SaleEditActivity, MaterialStockUtils, StorageAddProductPresenter and ProductionCartPresenter. All of those become multiply. I still need to search the rest of the project for multiply2/3/4 and multiplyAll, because anything I miss fails to compile. The divide5-style names are left for now. A test should check that multiply("2.5","3") returns "7.5", that a null or "null" operand yields zero, that the three- and four-operand overloads multiply everything together, and that the scale overload is picked when an int is passed.